When a user has no subscription cards, the subscription list binds nothing, so the empty-state rows appear blank. Those rows should still be bound and display their content even though no card exists, so users without subscriptions see the intended empty-state screens.

Right now onBindViewHolder only binds a row when cardList is non-null and non-empty. It picks the card matching the row's type and otherwise falls back to it.first(). So when there are no cards, every row skips holder.bind. That includes the empty-state rows, whose view types start at TYPE_PATHE_EMPTY_FRIENDS_INDEX and appear to be the only rows listed then. They never read a card, but they still need bind to set up their content.

I'll treat a null list as empty with orEmpty(). I'll also let binding go ahead when the list has items or when the row's view type is at or above TYPE_PATHE_EMPTY_FRIENDS_INDEX. The fallback card becomes firstOrNull(), then a default Card(), so an empty list can't throw. I still need to check that Card() can be built without arguments. The view-type check depends on the ordering of the index constants, so the empty types have to stay highest. A test should bind each empty-state type with both a null and an empty list, with no crash. It should also show that populated lists still get the matching card or the first one.